On a free plan, a paywalled post's image and negotiated value need to lead the user to the upgrade. The blurred copy of the image should cover exactly the area where the card's media sits. Tapping that image, or the hidden value on the card or on the post's own screen, should open the subscription page, and each tap on the hidden value should be counted. Premium users should never see the blurred cover. The "+" button on the timeline should offer Publicação, Negociação and Anúncio, and each choice should open its own creation screen.

The timeline job test already checks that free posts are not blurred. It also checks that guests and premium users see negotiated values such as "R$ 280,00". It says nothing about what a free-plan viewer sees on a paywalled post, and nothing about the "+" menu. The app's behaviour in those places is probably changing in files I have open elsewhere, so I want tests here that state what the user experiences. They should not depend on how the app gets there.

The first snag is finding the blurred image on a card. The media pager's pages hold another view with the same id as the card's image, so findViewById could return the wrong one. I'll take the image from the card's data binding, through DataBindingUtil.getBinding with CardPostBinding, which gives the card's own view. To show that the image covers the media I compare its window position and size with those of image_and_video_view_pager. That is stricter than checking isShown, which would still pass if the image were visible but sat beside the media or had the wrong size.

For the hidden value I look through the text's ClickableSpan objects. I pick the one whose covered text is exactly "Valor visível no plano Premium" and call onClick on it. Then I assert that the text has not changed, because the tap must not reveal anything. To learn whether the upgrade was offered, I read the application's started activities until I find an ACTION_VIEW intent. I use the application's shadow rather than a particular activity's, because the subscription page is opened in the browser. Order matters here. I call that check right after each tap, and I open the post screen afterwards by tapping linear_layout_comment and peeking at the dashboard's next started activity. If the post-screen intent were still waiting when the check reads started activities, it would probably be consumed and lost.

The counting part is that the image tap opens the upgrade without being recorded. The two taps on the hidden value, one on the card and one on the post screen, each send one "see_value " event. So the server should hold exactly 2 such events for the viewer. That also pins down that the post screen's value tap is tracked and not only the card's. In the premium part of the existing test I add a check that no card in the list shows its image, and I list the texts of any offending cards so a failure says which post was blurred.

For the "+" menu I tap add_button on the TimelineFragment and choose each kind by title. Then I read the class name of the activity that was started and expect CreatePostMessageActivity, CreateNegotiationActivity and AdvertisementFormActivity, in that order. I reopen the menu at the end and assert that its titles are exactly those three, so an extra or renamed entry fails the test. That needs a way to read a popup menu's titles. Host.choose already finds the popup's ListView, so I'll pull that lookup into a shared helper and add Host.menuTitles on top of it. choose can then use menuTitles for the index and fail with the missing title instead of throwing from first().

On edge cases, the card for "Venda de boi" must already be laid out in the RecyclerView. I wait for shown() before looking for it among the list's children. The details screen loads its post asynchronously, so I idle until its text appears before tapping the value there.